The triangle drawing tool no longer builds, because the chart controller, the drawing context and the chart panel have had members renamed. The constructor's template lookup and the drag-to-move logic still use the old names for the timeline array, the time-to-bar conversion, the first visible bar, the last data bar, the future-times check and the y-to-price conversion. Please move the tool onto the current names. It must behave exactly as before: a new triangle copies an existing triangle's settings with no points placed, and dragging moves all three corners together within the allowed bar range.

Today the constructor looks up an existing kind-12 drawing in context.drawings, copies its settings, and zeroes all three times. applyAt works on the selected triangle. It converts each corner time to a bar index with timeToIndex, and the cursor time to timeToIndex plus firstIndex. It takes the truncated integer average of the three corner indices as the centre. Each corner is then shifted by its offset from that centre, relative to the cursor bar. The upper bound is the last index of controller.timeline, capped at dataCount - 1 unless DrawObject.commit says otherwise. The new price comes from yToValue.

The cause is plain: those members are now called something else elsewhere. The sibling tools show the new names. AngleLine and PercentageLine use objectsByStock for the template lookup, screenXOf and timeAt for coordinates, and valueAt on the panel. AngleLine's future-time guard now calls DrawObject.isUnused where it used allowsFutureTimes. So I map timeToIndex to barOffsetAt, firstIndex to firstBar, timeline to allTimes, commit to isUnused, yToValue to valueAt, and drawings to objectsByStock.

The one mapping that is not a pure rename is dataCount - 1 becoming lastDataBar(). I expect it returns the same last data index, but I need to check its definition before relying on that. If it differs by one, the clamp would let a corner land on a bar with no data, or stop it one bar short. I keep everything else as it is: the arithmetic, the order of clamping with Math.min and Math.max to the range [0, i2], the truncated average, and the valueToY calls that did not change. The comment near the cap should name isUnused in place of commit so it stays accurate.

Edge cases worth keeping in mind are drags near either end of the series. There every corner is clamped on its own, so the triangle can squash against the boundary. The template lookup can also return null, in which case the defaults stay. Because the lookup now reads objectsByStock rather than drawings, I should confirm that the triangle template actually lives in that collection. Otherwise new triangles would quietly stop inheriting settings. Other drawing tools and the controller and context definitions are being updated alongside; anything else still using the old names will need the same treatment.

A test should cover two things. First, a new triangle built while a kind-12 drawing exists takes that drawing's settings and has all three times zero. Second, applyAt shifts all three corners by the same bar offset relative to the cursor. It should clamp indices below zero to the first time and indices past the cap to the last permitted bar, both with and without the future-times allowance.